Relative seasons without a year should work the way relative months already do. Today "next march" gives the first March after this month, but "next winter" or "last summer" is not given a matching range. "next winter" should mean the first winter starting after this month, and both its start and its end should move, including across the year boundary.

Today the standardizer already handles a season followed by a year, and it spreads a trailing year across lists like "spring and autumn 2024". A season-with-year is labelled by the year its end falls in: "winter 2028" is 2027-12-01 to 2028-02-29. So the least intrusive fix is to rewrite "last/next <season>" with no year after it into "<season> <end year>" before the existing season handling runs. I prefer this to computing dates separately, since leap-year February and the rest of the season path then apply unchanged. For "next", the end year is this year, plus one if the season starts in or before this month, plus one more if the season wraps past December. For "last", it is the latest season whose end month is before this month. The rewrite must not fire when an explicit year follows, with or without "of".

The test should pin "next winter" against today's date. If the month is December, the next winter starts a year later. The February end should come from the day before 1 March, so leap years hold. The test reads the date in UTC, but the standardizer reads DatePropertyAPI.getZonedDateTime(). I still need to check that both use the same zone, or the test could be wrong near a month change.